Several fields on the main MIDlet class have names that say the wrong thing, and the menu screen reads them everywhere. The sound on/off switch is just called "enabled", the high-score table lives in a field called "gameSettings", and the player's running score is stored as "levelIndex", next to a "tick" and a "paused" flag that mean something else entirely. Anyone reading the menu, the game canvas or the tests is misled. I want these fields named for what they hold, with the game, the menus, the sounds and the high-score table behaving exactly as they do now.

The menu screen talks to the MIDlet in two ways. It checks the static `GameMidlet.enabled` before every sound it plays: "select" on confirm and "up-Down" on navigation. On the settings screen it uses the same flag to pick `arrIndex` 1 or 0 and flips it when the first button item is chosen. It also goes through `midlet.gameSettings` for everything about high scores: `getHighScores` to draw the NAME/HIGHSCORE table, `resetHighScores` when the reset confirmation is accepted, and `qualifiesForHighScore` and `addScore` when the name form is confirmed. The field's type is `HighScores`, so the name `gameSettings` is plainly wrong. `enabled` says nothing about what it enables.

The other misnamed fields belong to the game canvas. There `levelIndex` is drawn after "SCORE : ", reset to zero on a new game, and passed as the score to the high-score check. `paused` is set to true once that score reaches `targetScore`, and `tick` is subtracted from `targetScore` in the level-complete comparison. Nothing in those lines pauses anything or counts ticks. So I rename them to `score`, `targetReached` and `pointsAfterTarget`. The name `pointsAfterTarget` is my best reading of how `tick` is used. Where it gets written besides the reset to 0 in `resetLevel` still needs a look, and the name should match whatever that turns out to be. `gameSettings` becomes `highScores` and `enabled` becomes `soundEnabled`.

I considered leaving the fields alone and only adding comments, or wrapping them in accessors such as an `isSoundOn()`. Comments don't fix the dozens of call sites that still read `enabled` and `gameSettings`. Accessors would change the shape of code that reads the fields directly in many places, including a static field flipped in an if/else. A plain rename keeps every expression identical and only changes the words, and that is all this needs.

Because it is a rename of package-visible and static fields, the compiler catches every reference I miss. That makes it safe to do across all users in one go: the menu screen here, the game canvas, the splash screen's opening "splash" sound, the MIDlet's constructor and `callGame`, and the test helper `Phone` and `HighScoresTest`. `Phone` sets the static sound flag to true on each new start, because the static value survives between starts in the same JVM. That line must carry the new name or tests would compile-fail rather than silently misbehave. If anything refers to these fields by string, such as reflection or a saved setting keyed by name, the compiler wouldn't catch it. I should search for the old names as text, including the record-store code in the MIDlet, before I call it done.

Behaviour must not change. The settings toggle still inverts the flag with the same if/else. The arrIndex choice, the sound guards, the reset that moves the state from 7 to 8, and the name-form path that ends in `callMenu(false)` and state 3 all stay exactly as they are. The debug println about `isHighScore` keeps its text and only reads through the renamed field.

For tests, the existing high-score test already pins the important behaviour: five scores are kept, and a new one must beat the fifth to replace the lowest. It only needs to reach the table through the renamed field, and it should pass unchanged otherwise. It would also help to have a check that toggling sound in the settings menu flips the static flag and that the next new start in `Phone` turns it back on. A check that a finished game with a qualifying score lands in the high-score table read by `scores()` would cover the score path end to end.